The response callbacks name their onResponse parameters inconsistently, with names like i/message/abstractResponse or n/s/abstractResponse. That makes the state-code branching hard to read and compare across callbacks. I want them to read uniformly as stateCode, errStr and response, with behaviour unchanged.

This callback handles the change-password result. When the code is 0 and the response is a ChangePasswordResponse, it stores the phone and new password in default shared preferences, resets credentials and calls login. On -1 it broadcasts "login network err". Any other code broadcasts "login failed". The parameters are called i, message and abstractResponse. That hides what the int means, and it differs from the sibling callbacks such as PayOrderCallback, which uses n and s. The fix is purely a rename to stateCode, errStr and response, applied the same way across all the ResponseCallback implementations so they read alike.

I am not adding new constants for 0, -1 and -2 or restructuring the branches. That would be a separate change with more risk. Every reference in the body has to be renamed, including the null check and the instanceof check. The branch order and the broadcast strings must stay exactly as they are. A test only needs to confirm that each state code still triggers the same broadcast or login path as before.